After rotating the main screen and opening the crazy tab again, the tab seems to list posts more than once. The shared list of crazy posts should hold each post once, however often the screen is recreated or the tab reopened.

The rotation test in ExcessiveActivityTest already opens the crazy tab by clicking btn_crazy, recreates the activity as a rotation would, and checks that only a ShopkeeperFragment is visible in id_content. It never looks at MainData.crazyData again. That list is a static field, so it outlives the activity. The likely cause is that the new activity's crazy tab loads its posts again and appends them to the list left by the old activity, without clearing or replacing it. Checking only which fragments are visible would never catch that.

I want the test to pin down the outcome rather than the internals. So I record crazyData.size() right after the first load, before recreate(). Then, after the existing fragment assertion, I click btn_crazy on the recreated MainActivity, let things settle, and assert the size is unchanged. Asserting the count stays the same, rather than a fixed number, keeps the test independent of how many posts the fake server seeds. Where the loading code should clear or replace the list still needs a look on the fragment side.